Lambda classes across the project extend a family of look-alike base classes called LambdaBase, imported from several packages (lambda, functions, runtime, lambdas, J4). They should all share the standard Kotlin lambda base, so they behave and read as ordinary Kotlin function objects, arity included.

MoodsLambda extends LambdaBase(4) from the lambda package and implements ContentFunction. Its four-argument invoke switches on kind. Other classes import a base class with the same name from functions, runtime, lambdas or J4. In each case the base only seems to hold the arity passed to its constructor, so these copies add nothing over kotlin.jvm.internal.Lambda, which already takes an arity and implements FunctionBase. I am moving every subclass to that one base instead of merging the copies into a new shared class, because the standard one is what Kotlin itself uses and tooling already understands it.

For MoodsLambda that means importing kotlin.jvm.internal.Lambda and extending Lambda<Any?>(4). Kotlin needs the type argument. The Java ContentFunction classes use Lambda<Object>, and the Function0/1/2 ones use the raw type. The arity values stay the same. Afterwards I should check whether any LambdaBase is still referenced anywhere. A test should check that getArity() still returns 4 for MoodsLambda and that invoke still works the same for each kind.